The generic bundle reader on StringUtils, getExtra, reads both Serializable carriers and Parcelable plan and print data through one call, which hides what kind of value each key holds. Callers should read each value through a helper that matches how it was stored, so the code states its intent and reads the right way on each API level.

In this fragment's restore path the bundle falls back to getArguments() when it is null. telecom and subTelecom are then read through StringUtils.getExtra with Carrier.class, and the two mode booleans come straight from the bundle. The carriers are written with putSerializable in places like TelecomApplyFragment's builder, so they should be read back as Serializable. The same call is also used across the codebase for Parcelable values such as "_P_PRINT_DATA", "dpMainData" and "dcMainData". One vague entry point for both kinds is the problem. I am switching the carrier reads here to StringUtils.getSerializable. The null-bundle fallback and the boolean reads stay as they are.

I am keeping the (Carrier) casts, since the CableDetailPresenter call sites keep theirs. A missing key should still give null, as the comment above these reads expects. This has to land together with the other callers and the new helpers in StringUtils. After that, any leftover getExtra callers still need a look. A test should check that a Carrier stored with putSerializable comes back equal, and that an absent key gives null.